The layout pass puts child sizes in the wrong place. When a child in an hbox or vbox has a weight and a non-zero width or height, or gives a size on the cross axis, that size lands on the container's CSS rule instead of on the child's own wrapper. Each such child overwrites the one before it, and an empty cross-axis value can still write an empty entry. Image alignment is also backwards: an unset align or any other value gets centred, while an explicit "center" does not. Sizes should apply to the child they belong to, and image alignment should follow what the page declares.

Today, inside the per-child loop, the weighted branch writes `width` (and `height`) onto `cssNode` with overwrite set to true once the value is neither empty nor "0". The cross-axis branch does the same with no check at all, and `handleWidthHeightValue` returns "" unchanged. So the container's rule ends up holding whatever the last child said, and possibly an empty value. A child without a CSS DSL entry already gets its size appended to its wrapper's `style`, for example ";width:12px". That is the behaviour these two branches should match.

The fix is to append to `boxNode`'s style in both places, as ";width:" or ";height:" plus the converted value, in the same way the plain child path does. The cross-axis branch only does this when the value is non-empty, so nothing empty is written. I'm not switching to `addAttribute("width", …)` on the child's own node. Keeping the wrapper `style` approach means flex classes and sizes sit on the same element, and width and height accumulate in order, so a vbox child with width fill and height wrap should give ";width:inherit;height:auto". The weighted-with-zero case stays a no-op, because the flex class does the sizing there.

For images, the condition reads `align` with a default of "" and negates the "center" test, so the centring branch (table-cell, text-align center) runs for everything except "center". Reading it with a default of "center" and dropping the negation sends unset and "center" to centring and everything else to the other branch, which writes the align as given. I should still check that the other branch really handles left and right the way I expect.

Tests should pin down several things. In an hbox, a weighted child with width 30 gets ";width:30px" on its wrapper, and the `#box` rule has no width. The "0"-width weighted child keeps its flex class. In a vbox, the wrapper's style is ";width:inherit;height:auto". An image with align left no longer takes the centring path.